The crash screen test hands the error screen the login screen as the activity to restart into and checks that tapping restart opens it. That is not how the app starts. It launches from the splash screen, which then chooses between the guide and the main screen. The test should show that a restart after a crash goes back through the splash screen, like a fresh launch does.

Today the crash test builds an Intent for CustomErrorActivity. It puts a fake stack trace under the library's stack-trace extra and LoginActivity under EXTRA_RESTART_ACTIVITY_CLASS. It checks that the button reads "立即重启". It taps restart while a SecurityManager is installed, probably to stop a process exit from ending the JVM. It then asserts that the next started activity is LoginActivity. That only proves the error screen echoes whatever class it is given, and the class chosen is not the real entry point. The app's start path runs through SplashActivity, and the new start tests exercise it. A restart into LoginActivity would skip the splash screen's guide/main decision.

I will keep the test's structure and only change the restart class, in the extra and in the final assertion, to SplashActivity, importing it from the app package. I considered leaving LoginActivity in place because the assertion still passes, but then the test documents the wrong restart target. LoginActivity may still be used elsewhere in this file, so I need to check that before dropping its import. The test should keep pinning three things: the error activity class registered with CustomActivityOnCrash, the button label, and that restart starts exactly SplashActivity.